When a user claims the reading reward in the topic opinion chat screen, the locally stored article read records and the "show all" counter are read and then wiped before the reward request goes out. If the network request fails, that data is lost for good, because the only copy sat in the failed request. As a result the user loses progress toward the reward. On failure, the records and the counter should end up back in local storage, merged with anything recorded in the meantime, so a later attempt can still claim them.

Right now the method builds a list of RecordInfo from storage (defaulting to an empty ArrayList). It reads "articlebrowserrecordshowallcount" from SharedPrefs, clears the stored records, and sets the counter to 0. Only then does it send an ArticleValidReadRewardRequest. The onFailure callback just dismisses the loading dialog and shows a toast. The comment admits nothing is restored. So any transient network error throws away the user's reading history.

I'd rather not move the clearing into onSuccess. During the request the user may keep reading, and new records get written. Clearing on success would then erase records that were never sent. It could also double-send if a second request starts while one is in flight. Instead I keep the clear-before-send behavior and undo it on failure. I capture the sent list in a final local, sentRecords, so the anonymous callback can use it. showAllCount also has to be effectively final for the callback. It is assigned once, so I should check it compiles. In onFailure I call a new helper, restoreReadRecords. It loads whatever is currently stored through BrowserRecordStore. If that throws, it falls back to parsing the "ArticleBrowserRecord" SharedPrefs string via RecordInfo.getclazz2. It puts the sent records first, then the current ones, and saves the result. If save throws, it falls back to writing Gson JSON with HTML escaping disabled. For the counter, it adds the saved count to the current value instead of overwriting it, so counts made during the request survive.

Edge cases: current may be null, which I guard against. The fallback storage format should match how the list is read elsewhere, and that still needs a look. A test should fail the request and then check two things. First, that storage holds the sent records plus any written during the request. Second, that the counter equals the old count plus the new increments. It should also confirm that success still leaves storage cleared.